Search history is saved per user, but any keyword that contains a comma comes back split into several separate entries when the history is reloaded. A search for "a,b" turns into two history items, "a" and "b". Keywords should come back exactly as the user typed them, commas and percent signs included.

Separately, the history list shown on screen is read directly from a list that the background worker keeps changing. What appears should be the list as it stood when the refresh was requested, not whatever the list holds at the moment the UI gets to it.

Right now the SAVE path puts the new keyword at the front of hisList, joins every entry with a leading comma, cuts that first comma off and commits the result under HISTORY_QUERY_KEY + "_" + uid. LOAD_HISTORY splits the stored string on ",", or treats it as one entry if it has no comma. A comma inside a keyword is therefore indistinguishable from the separator, and the comment above the join already admits that such keywords come back in pieces. On the display side, the handler's what 1 branch clears simpleAdapter and adds hisList itself on the UI thread. That same list is cleared and refilled by the background worker, so the UI can read it while it is being changed.

For storage I want to keep the existing comma-joined format, so that stored values without special characters still load unchanged, and escape only what conflicts with it. When joining I turn "%" into "%25" first and then "," into "%2C". When loading I undo this in the reverse order, "%2C" back to "," and then "%25" back to "%". I apply the decode to every element after the split and also to the single-entry branch. An entry whose only comma was escaped has no literal comma in the stored string, so it takes the single-entry path, and that path must decode too. Escaping "%" is what makes a keyword that literally contains "%2C" round-trip correctly. For example, "%2C" is stored as "%252C", and that string does not contain "%2C", so decoding returns it intact. I prefer this over switching to JSON or a different separator because those would break history that is already stored.

There is one caveat. Existing history written before this change that happens to contain the text "%2C" or "%25" will now be decoded. I accept that as rare. The leading-comma trim still works because every entry is still prefixed with a raw comma. Split still drops trailing empty strings, as before.

For the display, both LOAD_HISTORY and SAVE put a fresh ArrayList copy of hisList into msg.obj. The handler's what 1 branch then adds items from msg.obj, which requires an unchecked cast to List<String>. Tests should pin down several things. Saving "a,b" and reloading should give one entry, "a,b". Keywords "50%", "%2C" and "%," should each round-trip unchanged. A lone escaped keyword should decode correctly. The adapter should receive the snapshot even if hisList changes afterwards.